The history adapters have drifted apart. The session history list, the word history list and the word-of-day list each extend a different base class. They use different names for the same things: row lookup, delete, clear, the row's remove control, and the word text. Some code still refers to members that no longer match the view holder or the entry classes. All history and favourite lists should share one adapter base with one vocabulary. They should then build and behave consistently, and new lists such as favourites should be easy to add.

SessionHistoryAdapter currently extends BaseHistoryList. It fetches rows with getEntry(index) and reads the word through getWord() when deleting history. It tags and binds aHolder.checkBox as the second action control. The sibling adapters use other bases, ResultOrderScrollListener and BaseSessionAdapter, and names such as entries, entryCount, bindItem, saveItem and clearHistory. The shared row holder and the entry classes have since settled on removeButton and getEnglish(). The base I want all lists on exposes getItem, bindRow, deleteItem, clearAll, words and count. So this adapter needs to point at BaseHistoryAdapter and use getItem, getEnglish and removeButton in both the delete thread and bindRow. That includes the bindActionButtons call, which now takes removeButton. selectSession also has a leftover self-assignment, pending=pending. It does nothing, and pending may not exist on the new base, so it should go.

I'd rather move every list onto the one base than keep per-adapter shims or aliases like getEntry forwarding to getItem. The shims would keep two vocabularies alive, and a favourites adapter can then be a short subclass. WordHistoryList's favourites and sort methods lose their @Override because the new base probably doesn't declare them. They use saveFavoriteWord and setLearned there.

Edge cases: the delete thread still returns early when getItem yields null. The cast of the row to WordOfDay in bindRow assumes the session query still produces WordOfDay rows, which I should confirm. Tests should check that deleting a session row removes it by its English text, and that selecting a session resets paging and reloads. They should also check that the remove and add buttons carry the row index as their tag.